The segmentation engine reads its desc file and maps its result box through helpers with unclear names: single-letter types and calls such as `u`, `q_2`, `a0`, `r_2.f` and `e()`, and a box-mapping call on `CoroutineUtils`, which has nothing to do with geometry. Nobody can tell from the code what these do. They should be replaced with the standard okio and Kotlin APIs and a proper geometry helper. Behaviour must not change: the same desc text is read, empty files are rejected the same way, and the mask and box come out as before.

Today the engine opens the desc file with a `FileInputStream` and runs null checks through `r_2.f`. It wraps the stream in `q_2` with an `a0`, then wraps that in `u`, and reads everything as a string with `e()` before closing. An empty result throws "desc File content is illegal". From the shape of these calls they are probably an okio source, timeout, buffered source and a read-all-as-UTF-8. The names alone don't say that, so I'll use `Okio.source`, `Okio.buffer` and `readUtf8()` directly. I'll keep the `Intrinsics.checkParameterIsNotNull` calls where the `r_2.f` checks sit now, so the flow stays the same. The same read pattern appears in several other engines, the model description loader, the SDK manager's licence read and `BaseEngine`'s cache check. They should all move together so no stray reference to the old types remains.

For the result, the box is mapped by `CoroutineUtils.mapToBox(resultBox, bbox.first)`. I'll switch to `PositionUtils.applyBoundary`, the helper the object-track engine uses for the same job. I need to confirm it returns the same four values in the same order, because `putValue` indexes `t[0]` to `t[3]`. `SegmentationResult` currently gets an explicit `null` third argument. I'll use the two-argument form, but any other callers of the three-argument constructor still need a look.

Tests should pin down three things. A valid desc file yields the same parsed configuration. An empty file still throws the same message. A known mask and box produce identical boundary coordinates after the helper swap.